Two shared game fields have names that mislead anyone reading the combat and tutorial code. The percentage that every enemy type rolls against is called `hitChance`. But it does not decide whether an attack lands: an attack in range always deals damage, and this roll only decides whether the damage is doubled as a critical. The value that gates the tutorial prompts (126, 149, 316) is called `sceneId`, though it is checked as a subtitle/tutorial trigger. Rename both everywhere they are read, so that tuning crit rates and tutorial steps is not confusing. Gameplay must behave exactly as before.

In MoguEnemy, every attack path runs the same roll once the enemy is in range and still has hp: the attacks at `state == 13` and `state == 15`, the `state == 11` / autoPlay storm attack, and the two facing-based melee checks. The roll is `(random.nextInt() >>> 1) % 100 < GameUtil.hitChance`. On success the enemy takes `baseDamage << 1`, `screenShake` and `critBurst` are set, and `lastDamage` records the base value. The roll does not gate whether damage happens at all. The comment above the first roll already calls a success a "crit", so the field name is the part that contradicts the code. Monster and EnemyActor use the same roll, with `critMode` choosing between double damage and a killing blow. That confirms the value is a critical-hit percentage everywhere.

The tutorial block has the same kind of problem. While `GameData.questAccepted` is false, an enemy that comes within `playerX + 100` sets `tutorialActive` and calls `keyReleased(0)`, but only when `GameData.sceneId` equals 126 or 149 here, and 316 in Monster. Those numbers act as subtitle or tutorial trigger codes rather than as a plain scene identifier. So `subtitleTrigger` describes how the field is actually used.

I am doing a pure rename rather than restructuring. I could pull the duplicated crit roll into a helper, since the code repeats it many times across three enemy classes. But that would mix a behaviour-sensitive refactor into what should be a readability change. The roll consumes `random.nextInt()` at specific points. Moving it risks changing the order of random draws or the `lastDamage` and popup bookkeeping around it. Keeping every expression the same and changing only the identifiers leaves the arithmetic untouched: the unsigned shift, the `% 100`, the strict `<` comparison, and `<< 1`.

Edge cases are the same as before, because only names change. Since `>>> 1` makes the value non-negative, the remainder falls in 0..99. A chance of 0 therefore never crits, and 100 or more always crits. The tutorial triggers still compare against the same literal codes. I am updating the comment in MoguEnemy so that it names `criticalChance`. Otherwise the comment would point at a field that no longer exists.

Other files have to move in step. The declarations in GameUtil and GameData must be renamed, along with every reader. These include Monster, EnemyActor, and the enemy-hit code in GameCanvas, where a comment about the roll should follow the new name as well. Whatever code writes these fields probably needs updating too: stat or upgrade code for the crit chance, and scene or subtitle code for the trigger. I still need to search the project for any remaining `hitChance` and `sceneId` references so the build compiles. While in GameCanvas, I am also renaming the `LoadingScreen` field from `level` to `loadingScreen`. The old name suggests a stage number, and the doc comment on the neighbouring field already speaks of `loadingScreen.progress`.

A test should check that behaviour is unchanged. With a seeded random source and a known `criticalChance`, the same sequence of attacks should give the same hp drops and the same `lastDamage` values as before. A value of 0 should never double damage, and 100 should always double it. For the tutorial, setting `subtitleTrigger` to 126, 149 or 316 with `questAccepted` false and an enemy within range should set `tutorialActive`. Any other value should leave it false.